The activity screens are full of explicit casts on every findViewById lookup, for example the Toolbar, the password fields and the change-password button on the change-password screen. These casts are redundant noise that the IDE and lint flag. The wanted outcome is view lookups without the casts, across the activities, with no change in behaviour.

In ChangePasswordActivity's setup code, every lookup casts the result of findViewById. The Toolbar, the three password EditTexts (etNewPassword, etConfirmNewPassword, etOldPassword) and btnChangePassword are all cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The cleanest fix is to drop them and let inference do the work. Suppressing the warnings or wrapping lookups in a helper would only hide the noise or add indirection. The same pattern runs through the other activities and through the list adapter code that calls vi.findViewById, so I'm applying the same edit there for consistency.

Behaviour must not change. Each field keeps its declared type, so a wrong id or type mismatch still fails at runtime in the same way. The surrounding logic stays as it is: the toolbar setup, setOnClickListener(this) and the session lookup through CONSTANTS.getSession. A successful compile plus a quick check that each screen inflates and its buttons respond is enough. No new unit test is needed.